The roulette and second-chance code is full of redundant `(Object)` casts on arguments to `Intrinsics.checkExpressionValueIsNotNull`, plus magic visibility numbers and meaningless parameter names in several classes. This clutter makes the code harder to read and review. It should read like ordinary, idiomatic Java, with no change in behaviour.

In `RouletteFragment`, the view model from `ViewModelProviders.of(activity, ...).get(...)` and the `popupContainer` `FrameLayout` are both cast to `Object` before they go to `checkExpressionValueIsNotNull`. That method probably takes an `Object` parameter, so Java widens any reference on its own and the cast adds only noise. Removing it cannot change which overload is picked or what runs, since both the message strings and the null check stay as they are. I considered a project-wide formatter or lint rule instead, but this is a small, mechanical cleanup, and doing it by hand keeps every change easy to check.

The same cleanup belongs in the related roulette popup, the reward mapper, the stack challenge button and the second-chance observers. In those places I also replace literal visibility values with `View.VISIBLE` and `View.GONE`, which makes the comments explaining 0 and 8 unnecessary. I rename opaque parameters such as `obj`, `th` and `lVar` to `credits`, `throwable` and `prices`. Nothing new needs testing. The existing tests and a clean build should pass unchanged, and that confirms the behaviour is the same.